When saving or loading the frame list fails partway, for example when serialization throws or the stored file is corrupt or holds the wrong class, the file stream that was opened is never closed. Each such failure leaks a file handle, and repeated failures can pile them up and keep the file held open. A failed read or write should still release its file, and it should not add new errors or change what callers get back.

Right now saveFrameList and getFrameList declare the stream as an uninitialised local, open it inside the try, and close it only as the last statement of that try. If the write or readObject throws, or the cast to LayoutDefMain fails with a ClassCastException, the catch block only prints the stack trace and the close is skipped. On the read side the method then falls through to rebuilding the list and calling saveFrameList, and that reopens the same file while the earlier input stream may still be open.

I'll initialise both locals to null and, in each catch, call a small private helper that closes the stream if it isn't null and swallows any IOException from close. The null check matters because openFileOutput or openFileInput can itself throw before anything is assigned, for example when the file doesn't exist yet. The obvious alternatives are try-with-resources or a finally block, but either one restructures both methods around the existing early close. A helper called only on the failure path keeps the success path exactly as it is. Swallowing errors from close keeps the current contract: the save stays silent and a failed read still leaves the list null and falls back to a rebuilt list. A test should feed getFrameList a corrupt file and check that it still returns a rebuilt list and that the rewrite succeeds. It should also check that reading with no file present doesn't throw from the cleanup.